The mine-screen binding class matches its handler variable by the bare literal 1, both when setting it and when notifying property changes, and its inflate helper carries a redundant cast. If the project's variable ids get renumbered, the handler quietly stops binding. The wanted outcome is a binding that follows the project's generated variable ids and has no needless cast, consistent with the home-screen and quick-check bindings.

Right now FragmentMineBinding's setVariable checks `1 == variableId` before casting to MineFragment and calling setHandler. The handler setter calls `notifyPropertyChanged(1)`. These hard-coded ids only work while the handler variable happens to get id 1. If another layout adds a variable whose name sorts earlier, the ids probably shift. After that, setVariable returns false for the real handler id, and listeners get told about the wrong property. I'll reference BR.handler in both places, which means importing com.evdaria.app.BR next to R. A new constant in this class would still be a hand-kept number, so it doesn't fix the problem. The existing comment about "variable id 1" stays, though it becomes stale. Other ids should still return false, and a non-MineFragment value passed with the handler id still throws ClassCastException.

The inflate overload that takes a DataBindingComponent casts the result of `DataBindingUtil.<FragmentMineBinding>inflate`, and that call is already typed, so I'll drop the cast. FragmentHomeBinding gets the same BR and cast cleanup, and FragmentQuickCheckBinding gets the cast removal. A test should confirm that setVariable(BR.handler, fragment) returns true, that an unrelated id returns false, and that a property-change callback receives BR.handler.